The permission request codes in these activities are bare numbers: 3 for the camera in the hospital chart search screen, and 2 for contacts in the share request and share management screens. Each one is typed twice, once when asking for permission and once in onRequestPermissionsResult. Comments are the only thing keeping the two in step. The codes should have names defined in one shared place, so the two sites can't drift apart.

In SearchChartHospitalActivity, the chart-scan menu item asks for CAMERA through PermissionUtils.requestPermissionDenial with the literal 3. onRequestPermissionsResult handles only requestCode == 3 and passes every other code to the base class. A comment states that the two must match, which shows how fragile this is. If someone edits one literal and not the other, the scan never starts after the user grants permission. RequestShareActivity and ShareManageActivity have the same pairing with 2 for READ_CONTACTS. I'll name the codes in the shared Const class in data.json.common, one for the camera and one for contacts, and use them at both sites in each activity. A per-activity private constant would also work. But the contacts code is used by two activities, and it's good to see in one place which numbers are already taken, so that the base class's own codes don't collide.

The values have to stay 3 and 2 so that behaviour doesn't change. I'll reword the comments so they don't mention the number, though RequestShareActivity's "Only code 2" comment probably also wants updating. The constants must be compile-time int constants so they can be used as case labels in ShareManageActivity's switch. A test should check that granting the permission after the prompt still starts the scan or opens the picker, and that other codes still reach the base class.